On the main menu, a tap a little above the first button still opens the first entry. A tap below the last button gives an index past the real entries. Any tap between the ad bands that lands on no button should do nothing.

When a tap falls between the ad bands, the press handler in MainCanvas computes selectedIndex as (y - menuTop) / itemHeight + 1 with no bounds check. Just above menuTop the numerator is a small negative number. Java integer division truncates it toward zero, so the index becomes 1 and the first entry fires. Below the menu the index can pass the real entries. The current test only covers that lower case: it resizes to 240 x 1000 and taps at 940 to get index 7. I want an explicit range check instead: y below menuTop, or at or past menuTop + itemCount * itemHeight, sets selectedIndex to -1. Then both sides are handled in one place, and the release step never sees an index built from rounding.

The test should drop the resize and tap at the default size. It taps at 55, above the first button, and at 265, below the last. After both taps it checks that the state stays menuState. After a short wait it checks that the menu canvas is still shown and that no platform requests were made.